Across the project, code is cluttered with casts that do nothing and that the IDE and lint flag as redundant. Examples are casting a findViewById result to View, or casting a value to a type it already has. Remove this noise so real warnings stand out, with no change in behaviour.

In the pager widget, onCreateView casts the results of appView.findViewById for home_app_line2_layout and home_app_ceter_horizontal_layout to View. findViewById already returns a View, so these casts add nothing. The click listener also casts tag.itemInfo to T before passing it to OnItemClick. That cast is probably unneeded too, because ViewHolder's itemInfo likely already has type T. I still need to check that declaration: if itemInfo were Object, dropping the cast would break compilation. The ViewHolder cast on v.getTag() must stay, since getTag returns Object.

The same pattern appears in other activities, fragments and adapters. There it takes the form of View casts on findViewById, a cast on soft_view.get(), and a cast on a typed list's get(). I'll strip those in the same pass. The only check needed is that the project compiles and the warnings go away. No runtime path changes, because every removed cast is to the type the expression already has.